In the two-product floor, once a product card hides its comment count, a later product bound to the same recycled view can still show it hidden. Cards for products that should show comment info then show nothing. The comment count's visibility should match each product's own data every time the card is bound.

Both products in the floor are bound the same way. In one branch both productCommentNumber and productGood are set to GONE. In the else branch only productGood is set back to VISIBLE, and productCommentNumber is never restored. The else branch then handles sub-cases: with a rating but no comment count, the comment view shows the default comment text and the rating is hidden. Those sub-cases probably assume the comment view starts out visible. Because holders are reused, a view hidden for one item stays hidden for the next. twoProductCommentNumber has the same gap.

The smallest fix is to set the comment view VISIBLE at the top of each else branch, next to productGood. The nested sub-cases can then hide it again where they mean to, so that logic does not need restructuring. I still need to check that each nested path leaves it in the state it intends. A test should bind a product that takes the hiding branch and then one that doesn't, on the same holder, and check that the comment view comes back for the second product.